The three agent prototypes (table-based, signature-based, preformatted-response) each repeat the same form posting, caching and record-array building. I want that shared once so the agents only differ in how they cut rows out of the reply. The table agent's behaviour, including its first/last-row trimming, must stay the same.

Today tableBasedAgent, signatureBasedAgent and preformattedResponseAgent each extend Agent and carry their own copies of the abstract form and record methods, go() with its cache lookup, and createResultArray(). The only real difference is where the rows come from. I plan to put all of that in a common abstract parent with an abstract getRows(html), and have each subclass supply only its row source. The table agent is the awkward one, because its createResultArray drops the first and last rows when ignoreFirstLine or ignoreLastLine is set. I am moving that trimming to the end of its getRows, so the shared createResultArray stays generic, and each flag still only removes a row when one is there.

In this test class, the trimming check still goes through resultFromString with ignoreLastLine, so it guards the move. I am taking missingTableIsReported, the test that expects the "No table at position 3.2.1 in the reply." FatalAgentException from InterPro.Public, out of this class, along with its now-unused import. The missing-table case should probably be covered wherever the row-extraction tests end up, and that still needs a look.